Loading a native ad template from a `.scm` design file works the first time but can go wrong afterwards. Once the `.scm` is cached, a later load returns a screen from whatever `.aia` was last unpacked into the cache, not the screen inside the `.scm`. Switching from an `.aia` design to a `.scm` design therefore silently produces the wrong layout. A cached `.scm` should always yield its own screen JSON. Separately, the file-reading and file-copying paths here can leave streams open when an error happens partway through, and that should be tidied up.

The caching method builds `aiaFile` under `cacheDir`. If that file does not exist, it copies the asset into it. For a `.scm` it then returns `aiaFile` directly; otherwise it unzips. When the file already exists, it skips all of that and unconditionally returns `new File(cacheDir, "aiaTemp")`. `getScreenJson` decides what to read by checking whether the returned path ends in `.scm`. If it does not, it calls `findFile` in that directory for the target file name. So on the second request for a `.scm`, the code hands back the shared `aiaTemp` directory. That directory holds whatever the last `.aia` extracted, so the `.scm` content is never read. That is the bug. The first load happens to work only because the copy branch returns early.

The smallest correct fix is to make the cached branch mirror the fresh branch. It should return `aiaFile` when `aiaFileName` ends with `.scm`, and `aiaTemp` otherwise. I considered giving each `.aia` its own extraction directory. But the `.scm` case never needs extraction, and the existing `.scm` check in `getScreenJson` already expects to receive the `.scm` file itself. Returning the right file keeps both callers consistent without changing the layout of the cache. The `.aia` path stays as it is. A second cached `.aia` still returns the shared `aiaTemp`, which is a separate concern I am not touching here.

While in this code I also want the streams handled properly. In `unzip`, the `ZipInputStream` and each per-entry `FileOutputStream` are closed only on the success path. An `IOException` mid-entry leaves them open. The asset copy has the same problem with its `InputStream` and `OutputStream` around `StdlibHelpers.copyBytes`, and so does the `BufferedReader` in `getScreenJson`. Try-with-resources covers all of these. I keep the existing catch blocks and error-dialog messages, so the reported behaviour is unchanged. For the zip case, the inner write loop still reads from `zis` and `closeEntry` still runs after each file.

A test should pin down the exact sequence that breaks. First it loads an `.aia` design with a screen like `Screen1` and builds its template so `aiaTemp` is populated. Then it switches `DesignFile` to a `.scm` that is already cached from earlier in the test and asserts the JSON names the `.scm`'s own screen, for example `"$Name":"AdScreen"`. Extending the existing `AdmobSdkTest` case that already used `native.scm` is the natural place to add this.